Several dialog builders set the height by passing a bare -2 to setWidthHeigth, and some callers carry comments explaining that -2 means WRAP_CONTENT. The magic number should be replaced with the named Android constant so the meaning is clear without comments. Dialog behaviour must not change.

In PlantActionClickListener, the tv_sure branch builds a k12CommonDialogHelper dialog. Its width is 70% of the screen width, cast to int, and its height is the literal -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know this already. Elsewhere in the project, comments explain it alongside the width, which shows the literal reads poorly. I am switching to the constant rather than adding another comment, because the constant documents itself and has the same value, so the dialog sizes exactly as before. I am not adding a helper or overload to the builder either, since that would change more code than this needs.

The file has to import android.view.ViewGroup. I am making the same replacement in the other fragments and activities that pass -2. In the callers whose comments explained -2, I am dropping that clause. The 70% width logic stays the same everywhere. No behavioural test is needed beyond a compile. A check could still confirm the dialog height stays WRAP_CONTENT.